The group nickname edit screen never tells members where their nickname appears. It should show the hint "设置后，只会在此群内显示" next to the field, and it should keep its 取消 and 保存 buttons and the byte count. The group rename screen should likewise show 取消, 保存 and its count. Saving on either screen should still send the new name or nickname to the backend.

Today this binding maps four ids to slots 1 to 4: txtCancel, txtSave, edtGroupNickName and txtBytes. It sizes the mapBindings array at 5 and hands the parent constructor edtGroupNickName (3), txtBytes (4), txtCancel (1) and txtSave (2). The layout needs a tip view with the id txtNickNameTip, and the binding has to expose it. I give it slot 5 and raise the array size to 6. If I forget the size, mapBindings fails on an index out of range when it stores slot 5. The slot numbers and casts have to agree, and the tip is a TextView. On the parent side, GroupNickNameChangeBinding now takes the tip in place of the cancel view. The super call therefore becomes edit field, byte count, save, tip. I still need to check that this order matches the parent's field order exactly, because two TextViews swapped in position compile fine and then wire the wrong views at run time.

txtCancel stays in sViewsWithIds, so it is still found in the layout, but it no longer reaches the parent. Whatever wires its click probably finds it by id, and I need to check that. The rename screen's binding has a similar ordering fault: the count and cancel views are swapped, so its super call needs the order cancel, count, save. A test should open both screens from the group detail page and check for 取消, 保存, the count and the tip text. It should then save "Fingerpickers" as the group name and "Annie" as the nickname and confirm that both values appear in the backend requests.